The strong pick-type sales fragment no longer builds against the current code base. The shared pick, sales, base and stock API wrappers and several screens' intent builders it calls (exception orders, goods display settings, pick order info, picked goods) now use different method names, and the goods display settings screen no longer takes a "speak goods name" option. Sibling pick fragments are being brought in line at the same time. This fragment should compile and behave exactly as before for picking, hanging up, consigning, printing and stock lookups.

Today this fragment reaches the server through api().pick(), api().sales(), api().base() and api().stock(), and opens other screens through generated intent builders. Every call site still uses the old names. It submits queued progress with submitPickProgress from three places: the per-goods submit, the final submit and the timed submit. It hangs up with hangUpPickOrder, consigns with consignByPickNo, loads the stock_spec template with queryPrintTemplate, and queries batch stock with getPositionStockByBatch. On the screen side it calls pickOrder(...) on the exception dialog builder, pickId/specId/preSpecId on ShowPickOrderInfoActivity_, and goodsListJson/orderCount/pickType/printStockSpec on PickedGoodsActivity_. It also passes speakGoodsName(true) to the settings screen.

The cause is a rename across the shared layer. In the sibling fragments the same calls become markGoodsPicked, hangPickList, batchConsignByPickList, getDefaultPrintTemplate, getDetailStock and markPickListPicked. The screens take pickData, the with… setters and the set… setters. The settings screen's speak option is dropped there too, so it probably no longer declares that extra. Until this fragment follows, the project cannot build.

I will switch each call site to the new name and keep the arguments exactly as they are. Progress calls still send mLostProgressList, and hanging up still sends mWarehouseId and the pick id. Consigning still passes the pick number and 3. The template key stays "stock_spec", and the stock query keeps the warehouse, position, spec and false flag. The done and fail handlers stay untouched. I considered keeping old-name aliases in the API wrappers so this file could stay as it is. I'm not doing that: the siblings already use the new names directly, and two names for one endpoint invite drift. The speakGoodsName(true) option simply goes away. Nothing in this fragment reads a speak setting back from onGoodsShowSet that I need to protect, but that handler deserves a quick look.

Some of this needs care. This file consigns through api().sales(), while SalesPickAndSortFragment and SalesStrongPickAndSortFragment use api().stockout(). I still need to confirm that the sales wrapper actually exposes batchConsignByPickList rather than assuming it. Likewise, the template lookup goes through api().base() here but through api().setting() in SalesPickAndSortFragment, so base() must offer getDefaultPrintTemplate. For the picked-goods screen, printStockSpec becomes setPrint, and it still gets the boolean comparison of getPrintStockSpec() to 1. pickType becomes setShowType with the same value 2. In both branches the extras have to land under the same keys the activity reads, which depends on how the renamed builder fields map.

The removal-of-progress logic is the part most worth keeping intact. submitCurrentGoods sends the whole queue and trims only on success through removeProgressUpTo. The hang-up failure path hands progressAdded to onHangUpFailed so an added progress record can be undone. None of that logic changes; only the method name in front of it does. The other files in this change are handled separately, and any remaining callers of the old names elsewhere in the project also need a search.

A test should first pin down that the module compiles. It should then check that each API call still hits the same endpoint with the same payload: progress submits carry the full queue, and a failed submit leaves the queue untrimmed for the next one. The exception dialog, pick order info and picked goods screens should receive the same extras as before, with the print flag set only when getPrintStockSpec() is 1. The settings screen should open only while rlNextButton is gone, with stock, image and basic-unit options enabled.